In WheelCustomizeShowListener's show handler, the fields parser, firstInput and secondInput are first copied into throwaway locals with meaningless names like textInputEditText2 and firstInput2, and only then passed on. This noise makes the wiring of the confirm and dismiss listeners hard to follow. I want the method to read plainly, with no change in behaviour.

Right now the show handler copies parser into a local resultMapper and firstInput and secondInput into textInputEditText and textInputEditText2. These go to WheelConfirmAction. Later it makes two more copies, firstInput2 and secondInput2, typed as EditText, for WheelDialogDismissListener. No copy is ever reassigned, and each holds the same reference as its field. So the fields can go straight into both constructors and all five locals can be dropped. That way is simpler than renaming the copies, because a rename would still leave the reader with extra aliases to track.

One point needs care. The dismiss listener's locals are EditText, while the fields are probably TextInputEditText. Passing the subtype is fine wherever EditText is expected. Once those locals are gone, nothing else in the file seems to use the EditText import, so I'll remove it, but I still need to check the rest of the file for other uses. The ResultMapper type also loses this use, and I need to check whether its import is still needed elsewhere. Since nothing changes in behaviour, no new test is needed. A build check that the constructor calls still match their signatures is enough.